The API classes report failures with bare magic numbers: -100000 when the server can't be reached and -1 for any other error. Each class repeats these values, and the callers have to know what they mean. They should become shared, named result codes so the meaning is clear and stays the same everywhere. The session cookie lookup also uses an unneeded String cast that should go.

In EnviarEmailApi's background task, the code reads the session with UserSettingsHelper.getCookie(context).get("SESSION_ID_COOKIE") and casts the result to String. On SocketTimeoutException, UnknownHostException or ConnectException it sets a null value and result -100000. Any other Exception gives -1. The same pattern appears in ActuatorApi, EntradasAbonadoApi, NotificacionesPushApi, ActualizarAbonadoApi and EcoparqueEntradaApi. Callers compare against these literals, so if one class drifted, a connection failure could be taken for a generic error.

I'll import ResultCodes from the models package and use ResultCodes.CONNECTION_ERROR and ResultCodes.UNKNOWN_ERROR. They must keep the values -100000 and -1 so callers that still use the literals keep working. I'm using constants instead of an enum because the result field is an int that also carries HTTP codes. The String cast can only go if getCookie returns a map typed to String values; I still need to confirm that. Callers that compare against the literals still need a look. A test should check that a connect failure gives CONNECTION_ERROR and any other exception, including a missing cookie, gives UNKNOWN_ERROR, with the old numeric values unchanged.